The GDPR container in the splash/privacy screen is named with a typo, "laypout", in both the activity field and the view ID it looks up. This makes the code harder to read and search. Rename it to "layout" everywhere so the screen keeps working and the spelling is consistent.

PrivacyActivity keeps a LinearLayout field called gdpr_laypout. In onCreate it fills that field with findViewById(R.id.gdpr_laypout) and then posts a Runnable on it. The post delays showing the GDPR dialog until the view is attached to a window. The misspelling sits in two places: the Java field name and the resource ID. Fixing only the field would be simple, but then the code would still point at R.id.gdpr_laypout and the inconsistency would remain. So I rename both to gdpr_layout. Nothing else about the flow changes. setGDPRListener is still registered before the dialog is shown, and the post-based deferral stays.

The ID change is the part with risk. R.id.gdpr_layout only exists if the android:id in activity_splash.xml is renamed to match, so that layout file has to change too. Otherwise the build fails. I also need to search for any other reference to gdpr_laypout in other layouts or classes. A quick check that the splash screen still shows the GDPR dialog should be enough to confirm the rename.